The consent screen does not compile. For a user missing the terms-of-service consent, the view model builds the terms UI using callback parameter names that the consent UI mapper no longer accepts. The wanted outcome: it builds again, and the "terms and conditions" and "data protection" links still open the right pages.

In `ConsentViewModel`, when `missingConsentState` is `TOS_MISSING`, the view model calls `consentUiMapper.toTermsAndService` with named arguments `onTermsClick` and `onPrivacyClick`. The mapper's parameters are probably now named `onTermsClicked` and `onDataClick`, so these named arguments no longer resolve. Renaming the mapper back would just push the mismatch onto any other callers, so I'll make the call site use the mapper's current names. Each lambda stays as it is: the terms link passes `mp_terms_condition` with `mp_url_terms_and_conditions`, and the data link passes `mp_data_protection` with `mp_url_data_protection`.

The edge case is a swapped pairing. Named arguments protect against this as long as each name clearly matches its lambda. `onDataClick` must get the data-protection pair, not the terms one. Other callers of `toTermsAndService` still need a look for the old names. A related `ConsentRepository` change turns `consent` into `getConsent()`, so this view model's repository access probably needs checking too. A test should confirm that in the TOS_MISSING state each callback passes its own title and URL to `onClick`.